Many places that need the app's current language call an opaque helper, `j_2.m()`, from a package named like a framework one. Readers can't tell what it returns. Every call site should read as "current app language" via a clearly named project helper, with no behavior change.

In `TripAdapter`, the "last N days" label picks Russian plural forms (one / few / many) only when `j_2.m()` returns "ru". Other languages get two forms. The same call feeds region lists, map items, FAQ and services requests, and map-data clearing across the app. The name says nothing, and the `androidx.activity` import makes it look like library code. So I'm adding a clearly named language getter under the project's own `app.util` package. I'll swap every import and call to it rather than wrapping the old one, so nothing still points at `j_2`.

This is a pure rename, so the new helper must return exactly the codes the old one did. Otherwise the "ru" comparison here and the language-keyed server requests would change silently.

Two call sites store the value as `deviceId` and `hashCode`. That naming probably deserves its own look, but I keep their values unchanged here.

Tests should pin that:
- With the language set to "ru", 11–19 days use the "many" form.
- 21, 23 and 25 map to "one", "few" and "many".
- With any other language, the two-form path is taken.